The row-binding code in the media adapter is hard to read and maintain. Every access to the current item wraps `items.get(getAdapterPosition())` in an explicit `(ConvertTask)` cast. The result is long, nested ternaries that are difficult to review. The small `substringAfterLast` helper also casts a `char` to `int` for no reason. I want these redundant casts gone so the binding logic reads plainly. Behaviour must stay exactly the same: titles, durations, play/pause state and option-button wiring should all look and act as they do now.

The view holder's binding logic reaches into `items` many times. Each time it does `((ConvertTask) items.get(getAdapterPosition()))` and then calls `getDoneAction()`, `getMessage()`, `getFolder()`, `getKey()` or `isPaused()`. The options-button branch does the same with `items.get(position)` when it checks for "convert_success". The title logic is the worst case. It strips the extension at the last dot only when the done action is "convert_done" and the message is non-null and contains a dot, and it repeats the cast six times in one expression. The casts add nothing the code needs, but they make that condition very hard to verify by eye.

The casts can go only if the element type of `items` already exposes those getters. That is probably `ConvertTask`, given that every call site casts to it, but I still need to check the field's declaration before relying on it. If it turns out to be a wider type, dropping the casts would not compile. In that case the right move would be to tighten the field's generic type, not to keep casting. I am deliberately not pulling the current item into a local variable or restructuring the ternary. That would be tidier, but it would also change how many times `getAdapterPosition()` is read during a bind. I want this change to be purely mechanical, with no question about behaviour.

In `substringAfterLast`, `str.lastIndexOf((int) delimiter)` and `str.lastIndexOf(delimiter)` resolve to the same `lastIndexOf(int)` overload, because a `char` widens to `int`. There is no `char` overload that could be picked instead, so removing the cast cannot change the result. The documented edge case stays as it is: with no delimiter, `lastIndexOf` returns -1, and the substring starts at `howMuchAfter - 1`.

The edge cases in the binding code are unaffected because the expressions keep their structure. A null message still skips the dot check and falls through to returning the null message. `AppUiHelper.isBlank` still guards the title. A stored duration of "0" still triggers the `MediaMetadataRetriever` lookup on the parsed key, and a failed lookup still leaves "0" in place. The `isPaused()` check still chooses the pause icon and shows the progress container. The "convert_success" check still gates the options button. Nothing else in the file or the project should need to change, since no signatures or types move.

Because the change is meant to preserve behaviour, a test should pin down the existing outcomes rather than anything new. A "convert_done" item with message "song.mp3" should still show "song". An item with another done action, or a message without a dot, should show the message unchanged. A null message should leave the title untouched. An item with done action "convert_success" should not get the options wiring. For the helper, a string with no delimiter and `howMuchAfter` of 1 should come back whole, and a normal path should return the text after the last delimiter.